The notification swipe callback no longer compiles. The notification view holder now calls its swipeable row view `contentView`, and the adapter and listener methods have been renamed to match. The callback should translate that view and read its disable tag, so swiping keeps working.

Right now NotificationSwipeCallback reaches into NotificationAdapter.NotificationViewHolder through a field called `foregroundView` in two places. One is the draw callback `a`, which sets that view's translationX to dX. The other is the movement-flags method, which casts the view's tag to Boolean and returns 0 when it is true. Otherwise it returns d(0, 8). The holder now exposes this view as `contentView`, alongside other renames such as `getNotifications`, `replaceNotifications`, `addNotifications`, `onNotificationClick` and `onMarkAsRead`. So both references here have to point at the new name. I could add a `foregroundView` alias on the holder instead, but two names for one view would only cause confusion. Updating the call sites is cleaner.

The behaviour should not change. The tag cast still assumes the adapter always sets a Boolean tag on that view. I should check that the adapter's bind code now sets the tag on `contentView`, or the unboxing will throw a NullPointerException. A test should swipe an enabled row and confirm that its content view moves. It should also check that a row tagged true returns 0 flags.